The job tests (OCR, export, scan) each keep their own copies of the same helpers: running the main looper, clicking past ButterKnife's click guard, waiting for the app's background threads, drawing a picture of text, and resetting storage between tests. The copies have drifted. The OCR tests clear the FileProvider roots but never reset the storage root folder, so they probably still point at an earlier test's folder when run after the others. The copies' wait loops also differ. I want one shared set of helpers that every job test uses, with identical per-test storage isolation.

Right now OcrJobsTest's setUp clears FileProvider's static sCache by reflection and then builds HomeActivity. It never touches StorageConfig.rootDir. ExportJobsTest and ScanJobsTest both reset that field to Environment.getExternalStorageDirectory() and also clear sCache. Their comments say why: those statics hold the first test's folders, while each Robolectric test gets folders of its own. So the OCR tests are probably the odd ones out. Once another test in the same JVM has set rootDir, files from an OCR job would land in a folder that is stale for that test. The helpers have also forked. OcrJobsTest's waitFor has a fixed 120-second limit, checks the condition, then sleeps and idles. ExportJobsTest's version takes a seconds argument, idles first, calls fail, and sleeps 50 ms. Both tests have their own idle, and the text-drawing code exists twice with different sizes.

I'll gather all of this into one package-private helper class and statically import it into each job test. It will hold freshStorage, which does both the rootDir reset and the sCache clear, so OcrJobsTest gains the reset it lacked. It will also hold idle, click (plus an overload that takes an activity and a view id), waitFor with an explicit timeout in seconds, and writeText. A JUnit base class would also work, but the tests already call these as plain static functions, so static imports keep every call site a plain function call. Copying the rootDir line into OcrJobsTest alone would fix the immediate bug, but it would leave three copies waiting to drift again.

A few details need care. The shared waitFor idles before every check, so a condition that only becomes true after pending posts run is seen on the first pass, and no sleep comes first. It sleeps 20 ms between passes and fails through assertTrue with "timed out". Existing callers lose the implicit limit, so OcrJobsTest's waitRecognised and ScanJobsTest's toast wait must pass 120 to keep their current budget, while ExportJobsTest already passes 60. ExportJobsTest's drawImage will go through writeText. That means text size 90 at x 60 instead of 110 at x 40, plus a mkdirs on the parent folder. I still need to check whatever reads that picture back, in case it depends on the larger glyphs. Imports that become unused in all three tests (Canvas, Paint, Looper, BooleanSupplier, Field, Map, fail) should go.

The test that matters is running OcrJobsTest after ScanJobsTest or ExportJobsTest in one process. Its jobs should write under the current test's external storage folder and open through FileProvider without a stale-root error. The existing OCR, export and scan assertions should all pass unchanged with the shared helpers.